On devices with the display-plus layout, the indicator group (AE/AF lock, remaining count and the other indicator texts) does not line up with the point that layout provides. When the preview is rotated to 90 it stays anchored to the start edge. Callers need the group to sit at that point in the supported orientation, with no visible jump while it is measured, and then fade back in. They also need to be able to hide the remaining-count text on demand, show a scan page counter, show the tracking AF lock label, and find where the visible indicators sit on screen.

Today the indicator view forwards every setRemainCountIndicator call straight to the presenter, so no caller can keep the remaining count off screen. The children of binding.rotatableLayout keep the anchors from the layout file. There is also no way to ask where the visible indicators actually are in absolute coordinates. setOn rebuilds everything with removeAllViews() and a fresh inflate, which resets every child to layout defaults. Any constraint or alpha change I make at runtime would therefore be lost on the next rebuild unless I apply it again afterwards.

For the alignment I have to measure the group after it is laid out. Then I turn the offset between its top-right corner and the display-plus point into margins, and pass them to an updater together with the rotation they were measured in. I will use a pre-draw callback, because the layout has real bounds by then. I hide the group with alpha and not with visibility. A GONE or unlaid view has zero size, and my absolute-rect helper deliberately returns false in that case, so hiding by visibility would defeat the measurement. The absolute rect walks up the parents. At each level it applies the parent's scroll, then its matrix, then its left/top, so the rotation of the rotatable layout is included in the result.

Requests can overlap: an align request, then a countdown or focus change, then another align. So I keep an int sequence that every hide or unhide step increments. Each measurement captures the current value and does nothing if the value has moved on. Counting like this is simpler than holding on to listener handles and removing them. The fade-in is queued on every path that gets past that check, and it again runs only if the sequence still matches. This means a skipped alignment still shows the group again. Before setting alpha I cancel any running animation, so a stale fade cannot overwrite a fresh hide.

The axis mapping is the tricky part. I normalize rotation into (-180, 180], so 270 becomes -90. At 90 the screen offsets swap against the margins: baseX -= dy and baseY += dx. At -90 the signs flip, and otherwise dx and dy apply directly. If the rotation does not match the requested shortSide, I log a warning and skip, but only when a point exists. A null point is skipped silently. Re-anchoring to the end edge happens only at a rotation of exactly 90. In any other rotation the existing constraints stay as they are; at 90 I clear the opposite side so no child is pinned to both edges. setOn has to re-apply these constraints and the hidden alpha after the rebuild. Suppressing the remaining count only hides it, and clearing the flag waits for the next set call before the text can show again.

The other additions are small. A scan counter on rightBottomText appears in scan mode when the count is above 300 and the page is not a retake, formatted "%02d/%03d". One method shows bottomLabel with no click action and another hides it; their names, hideAll and startAnimation, are unclear about this. A bounds query unions the rects of visible children. I still need to confirm that the dimens indicator_group_right_margin and indicator_group_top_margin exist, and that the callers give the updater and point supplier correctly.

Tests should pin down the following. Rotation normalization for 270 and -270. The 90° mapping: dx=10, dy=-4 should give baseX +4 and baseY +10. A stale sequence should neither measure nor fade in. getAbsoluteRect should return false for a zero-sized view and account for scroll and matrix. Alpha and anchors should survive setOn. The scan counter should respect the 300 boundary.